When a device entry has PASSTENABLE set to TRUE and names a PASSTPROTCLASSNAME but has no PASSTPORT property, the PP201 device manager throws a NullPointerException while handling the connect. The connect should instead go ahead without registering a passthrough listener, so that one incomplete configuration entry cannot crash device setup.

Right now, when PASSTENABLE is TRUE, nPortNumber is filled in only if the entry has PASSTPORT. Inside the PASSTPROTCLASSNAME branch, the code calls nPortNumber.toString() to check m_passthroughListenerQ. If PASSTPORT is missing, nPortNumber is still null and that call throws. The comment above the port lookup even records this crash. The root cause is that the port and class-name lookups are independent checks, while the listener registration needs both.

The smallest fix is to add a null check on nPortNumber to the existing containsKey condition. With no port, nothing is registered, and the first-registered-class-wins rule stays as it is. I could reject the entry or log a warning instead, but the code handles other missing properties by skipping them, so skipping here fits. I also need to update the comment so it says no listener is registered rather than describing an NPE. A test should build an entry with PASSTENABLE TRUE, a class name and no PASSTPORT, and check that no exception is thrown and m_passthroughListenerQ stays empty. A second case with a port present should still register the listener.